The month/year picker's cancel handlers in the datepicker setup declare their dialog parameter as `androidx.appcompat.app.g_2`. That name is unclear and probably does not resolve against the real AppCompat library. The callbacks should declare the proper AppCompat dialog type so the code compiles and reads clearly.

Inside `datepicker()`, two anonymous `lib.picker.monthyear.listener.OnCancelListener` instances each override `onCancel`. Both declare the parameter as `androidx.appcompat.app.g_2` and simply call `dialog.dismiss()`. I'm not sure what `g_2` means. It is probably not a public AppCompat class, which would break compilation against the standard library. The same unclear short names are being replaced in the activities that extend `androidx.appcompat.app.c`, which now extend `AppCompatActivity`. The dialog type belongs in that same cleanup.

I'll use `androidx.appcompat.app.AppCompatDialog`, the AppCompat dialog base class. I'm assuming the picker's `OnCancelListener` declares its `onCancel` with that type. That still needs a look, because the override only compiles if the parameter type matches the interface exactly. Both listeners get the identical edit, and the `dismiss()` body stays the same. A build is the main check. A test should cancel the picker and confirm the dialog is dismissed.